In the CSJ native splash ad, the innerWin and innerLoss bidding overrides have parameters named AAA, ABC, ABCD and AAAA. These names say nothing about what each price or string means, so it is easy to pass the wrong value to the CSJ win/loss calls. Give them descriptive names, consistent with the other CSJ ad adapters, without changing behaviour.

In TapCSJNativeSplashInnerAd, innerWin returns early if feedAd is null. Otherwise it widens the first long to double and passes it to feedAd.win. innerLoss does the same null check and then calls feedAd.loss with the first long as a double, the literal "102", and the third parameter. The second parameter of each method is never used. With names like AAA and AAAA, a reader cannot tell which argument is the winner's price or the winner's media id. A wrong edit could easily swap them.

I'm renaming the parameters to biddingPrice, groupBiddingPrice and reason, and to winnerPrice, lossReason and winnerMediaId. The sibling reward-native adapter gets matching names in the same sweep, while the reward-video and splash adapters keep winPrice and highPrice but get reason, lossReason and winnerMediaId, so the CSJ adapters read more alike. Only names change: the null guard, the widening cast, the fixed "102" code and the argument order all stay as they are. Tests only need to confirm the same values still reach win and loss, which existing behaviour already covers.